The media editors test opens a form by clicking the first row of the form list and then expects its title to be "Site inspection". This breaks whenever the list order changes. The test should open the intended form reliably, whatever its position in the list.

Right now the setup in MediaEditorsTest refreshes PelleFenActivity, waits for GettingListXmlDone, and performs an item click at position 0 of the listForm ListView. It then builds FormActivity from the next started intent and asserts the title "Site inspection". Position 0 is only that form if the server list keeps it first. If the order changes, or another form is added ahead of it, the wrong form opens and the assertion fails for reasons unrelated to the media editors.

I want to select the form by identity instead. The list items are RowForm objects, so I import RowForm, loop over the adapter positions with getItemAtPosition, and click the row whose id equals "2". I compare with "2".equals so a null id cannot throw. If no row matches, nothing is clicked. getNextStartedActivity then probably returns null and the test fails during setup, which is acceptable. The title assertion stays in place as the check that the intended form opened.